The EPG response callback still gets its Toast context through the fragment's unclear `m()` accessor. Other fragments and listeners are switching to the standard `requireContext()`, and this callback should do the same. That keeps it working against the cleaned-up fragment base class and keeps code readable and consistent.

This callback serves a fragment that has an `epgAdapter` and `labels`. On failure, and on a null or empty `getEpg_listings()` body, it clears the adapter and shows the "no EPG available" label as a Toast. It gets the Toast's context from `fragment.m()`, a name that says nothing about what it returns. The fragments this kind of callback talks to are moving onto the standard AndroidX `DialogFragment` API, with `onCreate`, `onCreateView` and `requireContext()`. If `m()` goes away, this callback no longer compiles, so I should replace both calls with `requireContext()` and keep the same behaviour.

Calling `getContext()` with a null check is one option. I'll match the other callers and use `requireContext()`, even though it throws if the response arrives after the fragment detaches. That lifecycle case probably deserves a later look. A test should check that both the failure path and the empty-listings path still clear the adapter and show the label toast.